The voice recorder dialog no longer builds against the shared voice recorder: its call to start recording passes callbacks under argument names the recorder does not accept, and a dialog class it relies on is not imported. Recording, countdown and saved-path handling should work as before.

Right now startRecord calls voiceRecorder.startRecording with named arguments onPermissionResult and onRecordPath. The recorder's parameters are probably named callBack and pathCallback, so those names do not resolve. I could rename the recorder's parameters instead, but the recorder is shared and other callers probably already use its current names. Fixing the call site is the smaller and less risky change. I keep named arguments rather than positional ones so the two lambdas cannot get swapped. The callback bodies stay as they are: the permission callback logs hasPermission and, only on success, starts the countdown, and the path still goes to onGetRecordPath.

The dialog also needs BottomInDialog from com.arcsoft.privarex.petfeeder. I should check how it is used here. The new RecordVoiceButton widget reads VoiceRecorderDialog's STATUS_* constants, so those have to stay reachable from outside the dialog. A test should check three things: a granted permission starts the countdown, a denied one does not, and the recorded path reaches onGetRecordPath.